String building in the man page viewer plugin is hard to read. The HTML page file paths, the shell command arguments, the section list, the section titles and the dialog and console messages are all built through long explicit builder chains, and the same page path is spelled out that way in several places. I would like these rewritten in plain, easy-to-scan Java in this class and in the matching spots elsewhere in the plugin. Every resulting string must stay exactly the same, so the generated files, commands and messages do not change.

Right now HtmlFiles builds every string by hand with a new StringBuilder followed by append calls and toString. The page path of the form path, "/", manuel, section number, ".html" is written out this way when the File is created for the canonical-path check, again as the last positional argument to the sh -c command, again when the empty temp file is deleted, and again in the "Couldn't delete temp page " message. The section list numPages is extended with a builder wrapping String.valueOf(i) plus "*". The Section title and path, the "No manual entry for " dialog and the "Error: Couldn't delete temp file " dialog use the same style. The chmod call in ManviewerPlugin and the line echo in execOuts do the same.

Nothing here is broken. The problem is readability. The chains hide the shape of each string, and with the page path repeated four times it is hard to confirm that all copies agree. The compiler already turns the + operator into equivalent builder code, so writing the builders out by hand gains nothing. I will replace each chain with ordinary concatenation and keep the pieces in the same order, so each expression reads like the string it produces.

I thought about pulling the page path into one local variable or a small helper, because the code clearly repeats it. I am not doing that here. The copies sit in different scopes: the path inside the loop over i, and the Section path built from the parsed token number rather than i. Merging them would be a structural change on top of a cosmetic one. Keeping the work a one-for-one rewrite at each site makes it easy to check that every string is unchanged. A shared helper can come later if it is still wanted.

The main edge cases are types and nulls. Concatenating the int i gives the same decimal text as String.valueOf(i), so numPages still builds up as "1*3*" for sections 1 and 3, and the StringTokenizer parsing below still works. In the Section title, manuel now stands alone instead of inside String.valueOf; both forms give the same text for any value, null included. In the shell command I leave the String.valueOf wrappers on the positional arguments alone and change only the final output-path element, so the sh -c script and its $1 to $4 binding stay the same. One small difference: new StringBuilder(type) in execOuts would throw if type were null, while type + ">" + line would print "null>". Callers probably always pass a label, so this should not matter, but it is worth a quick look at where execOuts is created.

The same rewrite applies outside this class. In ManviewerPlugin the chmod argument becomes RESOURCES_DIR + "/man2html", which gives the same text unless RESOURCES_DIR is a char array. In execOuts the println becomes type + ">" + line. Checking whether the error flag is set, and waiting on the chmod process, stay as they are. I should also search the rest of the plugin for other builder chains that are left, so the style ends up consistent.

A test should pin down the exact strings. For a given path, manuel and section, the page file path and the last element of cmd should both be path + "/" + manuel + i + ".html". Sections found as 1 and 3 should give numPages "1*3*". Each Section should get the title "manuel section n" and the matching page path, with indices 0 and 1. The dialog texts should read "No manual entry for " followed by the name, and "Error: Couldn't delete temp file " followed by the file. An existing run that generates and then deletes pages should behave the same before and after.